Reading developer config values is cluttered with casts. Every caller that reads from the plugin's dev info map casts the result to String or CharSequence, even though the entries are plain strings. The Quick user plugin's init paths do this, as do payment and SDK startup. I'd like config lookups to read as plain strings at the call sites, with no change in behaviour.

In both places where QuickUser starts the Quick SDK, it passes getDevInfo().get("QuickCode") and get("QuickKey") to Sdk.getInstance().init with explicit (String) casts. One place is the path where storage permission is already granted. The other is the retry in onRequestPermissionsResult. The casts are only there because the value type of the dev info map is not String at compile time. Once getDevInfo() hands back a String-valued map, which probably needs a look where PluginFactory declares it, the casts are just noise. Dropping them here is the matching clean-up. I'd rather fix the type once than keep casting at each caller or wrap lookups in a helper. The same cleanup applies to QuickPay's ProductName and to the SDK_ID check in SSPSDK.

Behaviour should not move. A missing key still gives null, and that null goes to init just as before. The permission and request-code logic stays as it is. The checks worth making are that the module compiles without the casts, and that init still gets exactly the configured code and key on both the granted path and the retry path.